The customer DAO's name does not say that it is the Room-backed store, which is easy to confuse with other customer data sources such as the remote one. Rename it so the storage backend is clear. Every use case, auto-refresher, local data source and test should use the new name, with no change in behaviour.

Right now many classes take a `CustomerDao` from `com.garladex.jyg_order8.customer`. These include `LoadCustomerUseCase`, `AddCustomerAddressUseCase`, `SelectCustomerAddressUseCase`, `HasExpiredEventGoodsUseCase`, `LoadOrderRecordSizeUseCase`, `MainPreferencesAutoRefresher`, `CartVerificationAutoRefresher` and `RecordLocalDataSourceImpl`. That same generic name sits next to `CustomerDataSource` and `CustomerRepository`, so a reader cannot tell which one is the local Room store. I'm renaming the type to `RoomCustomerDao` and leaving its methods alone. I'm not adding a typealias that keeps the old name working, because that would keep the ambiguity alive. Other call sites, and probably the DI wiring, still need a look.

In `RecordDetailViewModelTest`, the only edit is the import and the type argument to `local<...>`. The stub is keyed by the string "getCustomerFlow", so the renamed type must still expose a method with exactly that name. If it doesn't, the stub silently stops applying. The test should keep proving that `getCustomerFlow` yields the customer with uid "u1" all the way through `RecordLocalDataSourceImpl` and `DefaultRecordRepository`.